In online play, when the matched player leaves while the app is still connecting and a new match then arrives, the app should start the connection to the new player from the beginning. It should send the run request and the UDP hello again, then move on to the ready exchange. Without this, looking for another opponent after someone leaves probably stalls.

The online test already covers the first handshake. The server sends State_11, the app answers with Run_ and Hello_U, the peer replies OkHello_U, and the app moves on to AreYouReady_. Nothing covers a match that ends early. I suspect the app keeps some handshake state from the first opponent, such as a flag or counter meaning the hello is already done. If so, a second State_11 would not greet anyone over UDP. I still need to read the server manager to find which field survives a "Leave". The fix should reset that state where ConnectingToEnemy goes false, not add a special case for the second match.

The test should send "Leave" through the server and wait until MainActivity.serverManager.ConnectingToEnemy is false. It should then clear peer.received, because the old Run_ and Hello_U messages would otherwise pass the checks on their own. Next it sends State_11 again and requires a fresh Run_ and Hello_U. After OkHello_U it expects AreYouReady_, and the rest of the game continues as before.